Tests that open the home screen through the shared test helper return as soon as the activity is set up. The home screen's categories request can still be in flight, and its reply may arrive during a later test and interfere with it. Tests should stay isolated.

Right now `home()` saves the collation, builds `MainActivity` with Robolectric, calls `setup()`, and returns the activity right away. The screen probably starts loading its categories asynchronously. When a test finishes before that reply is handled, the pending work can be delivered in the next test and make it flaky. The helper has to wait until the categories have actually landed.

The visible sign that they are loaded is the `ViewPager` with id `vp_main` getting an adapter. So I look it up after setup and call `MainLooper.idleUntil` with the condition that `getAdapter()` is not null, using a 10000 bound so a broken load fails instead of hanging. Just idling the looper once wouldn't cover a reply that arrives later from another thread. This needs the `ViewPager` import. A good test opens home twice in a row and checks that nothing leaks between the two runs.